Today the test server accepts any OTP, so "123456" signs in any number and registration succeeds without a validated OTP. The server should accept only the OTP it actually sent to a number or address and refuse wrong ones. Tests need to reflect real sign-in behaviour.

The login view model test asks for an OTP for "9876543210" and then validates a hard-coded "123456". That passes only because the test server accepts any code, so it never proves that the OTP sent is the one checked. Once the server issues a real per-user OTP and refuses others, the test has to read back the code sent to that number through ApiServer.otpSentTo. It should not keep a fixed value, which would break.

I also want a negative case. It asks for an OTP for an email address, "user@example.com", then submits a code known to differ from the sent one. Picking "111111" unless that is the sent code, and "222222" otherwise, stays correct whatever code the server issues. The test should pin down that getLoginResult stays null and that the alert event carries UserRequestManager.INCORRECT_PIN. Other tests that used "123456" probably switch to signing in through AppProcess.signIn.